The entity death and drop procedures are full of redundant casts. Pickup delays are written as `(int) 10` or `(int) 5`, and experience orb amounts as `(int) 27`, even though these are already integer literals. This noise makes the generated-looking procedures harder to read and review. I'd like these casts cleaned up across the mod's procedures, with drop behaviour left exactly the same.

In this procedure, every ItemEntity spawned on death gets its pickup delay through m_32010_ with an argument written as `(int) 10`. That covers the repeated drops inside the loops and the single drops outside them. The literal 10 is already an int, so the cast does nothing at compile time or at runtime. It only adds clutter. The fix is to pass the bare literal. I'm not touching anything that still needs a cast. For example, `(int) Mth.m_216263_(...)` in the loop bounds in TheCubeEntityDiesProcedure converts a real method result and has to stay. The cleanup should only remove casts applied directly to integer literals.

The same pattern appears in HellGhastEntityDiesProcedure, HdgmProcedure (delay 5) and TheCubeEntityDiesProcedure. That last one also casts the ExperienceOrb amount of 27, and the same literal cleanup applies there. Other procedures probably repeat the pattern and need a look too. Behaviour has to stay identical. Pickup delays remain 10 or 5 ticks, m_149678_ calls stay as they are, and spawn positions and counts don't change. A test only needs to confirm the project compiles and that dropped items still carry the same pickup delay values as before.